When a Bluetooth device is found, the receiver reads the device through a helper that returns a plain Object, then casts it. The version check also compares against a bare 33. The device lookup should be typed, with no cast, and the version check should read clearly.

Right now, in the BluetoothDevice.ACTION_FOUND branch, PrinterBroadcastReceiver compares Build.VERSION.SDK_INT >= 33. When that holds it calls IntentExtras.getBluetoothDevice(intent) and casts the result to BluetoothDevice. The helper already calls the typed getParcelableExtra with BluetoothDevice.class, but it declares Object as its return type, so the cast is there only to get the type back. I am changing the helper to return BluetoothDevice. That lets me drop the cast at the call site, and the compiler checks the type. I am also replacing 33 with Build.VERSION_CODES.TIRAMISU so the gate names the API level. The branch for older versions stays the same: the untyped getParcelableExtra plus its cast, which that API needs.

Behaviour should not change. A missing extra still gives null on both paths. I should still check other callers of getBluetoothDevice, since the narrower return type is probably harmless for them. A test should check that on API 33 and later the found device reaches the report, and that a missing extra still gives null.